Several composables read the value behind `Transitions.enterSpec` and cast it to a type called `y.o0_2`. Related classes hold a scope typed as `y.z_2`. Neither name says what the object is. Anyone reading the cart slot content, or the other screens that do the same, cannot tell that this is the shared-element transition scope. The scope kept for animated content is equally unclear. These values should carry the Compose animation types they really are: `SharedTransitionScope` and `AnimatedVisibilityScope`. The same should hold in every place they appear, so the transition code can be read and changed with confidence.

In `CartSlotContent`, the slot picks one of four bodies: 0, 1, 2, or the default for any other value. Each body either skips through `composer.W()` or builds content. When it builds, it first reads `composer.k(Transitions.enterSpec)`, casts the result to `o0_2`, and stores it as `listItemState` or `listItemState2`. The name `o0_2` tells the reader nothing. The variable name suggests some kind of list item state, when the object is the shared transition scope. `BoxContent`, `PanelContent`, `CartListScreen`, `ToggleLambda`, `DialogContent`, `ContentBuilder` and `LazyListItemRenderer` use the same pattern. `CartListScreen` and `LazyListItemRenderer` also store a `y.z_2` that is really an `AnimatedVisibilityScope`.

I will change the import and the casts to `SharedTransitionScope`, and the stored fields and constructor parameters to `AnimatedVisibilityScope`. I will not rename the locals, the slot logic, or `Transitions.enterSpec` itself. That keeps the change to types only, so nothing about when or what gets composed can shift. Renaming misleading locals such as `listItemState` would help readers, but it is a separate cleanup. Mixing it in would make this change harder to check.

The cast is checked when the code runs, so the risk lies with whatever provides `Transitions.enterSpec`. If that provider supplies something other than a `SharedTransitionScope`, every one of these bodies throws when it builds content. I still need to confirm what type the provider declares and supplies.

All readers of this value have to move together, and so do all constructors that take the animated scope. `CartListScreen` and `LazyListItemRenderer` change their constructor signatures, so every caller that builds them must pass the new type. I also need to check whether anything still uses `y.o0_2` or `y.z_2` elsewhere. Those leftovers would either need the same change or show that the two old types are still used for some other purpose.

The build compiling is the first check. Beyond that, a composition test should provide a real `SharedTransitionScope` through `Transitions.enterSpec` and render `CartSlotContent` for slots 0, 1, 2 and some other value. It should confirm each one composes without a cast failure. A second test should cover the skip path, where the low two bits of the argument equal 2 and `composer.F()` is true. That path should not read the local at all.